When saving an edited image, SaveImageTask rebuilds the full output path from the external storage directory, the app name and the random file name in three separate places. The three copies must always agree, or the gallery scan or the shared image path could point at a different location than the file actually written. Make the save location a single source of truth, with no change in behaviour.

Right now SaveImageTask keeps only `file_name`, a random UUID plus ".png", set in onPreExecute. The folder is rebuilt from `Environment.getExternalStorageDirectory()` and `getString(R.string.app_name)` three times. The first copy goes to `saveFrameToFile(frameLayout1, ...)`, the second builds `pictureFile` in doInBackground, and the third sets `SharedImageState.imagePath`. The copies match today. Still, a change to the folder or separator in one place but not the others would scan or publish a path that was never written, and nothing in the code would flag it.

I'll replace `file_name` with a `path` field holding the full path, computed once in onPreExecute, and use it in all three places. I'm not keeping the name and adding a helper to build the directory. That would still repeat the concatenation at each use, and nothing else in the class needs the bare file name. Because the field is public, I still need to check whether any other code reads `file_name`. The early return when `saved` is false stays the same. A test should save an image and check that `pictureFile`, the path given to the media scanner and `SharedImageState.imagePath` are all the one file written, ending in ".png" under the app-name folder.